When the server config has AUTO_START set to 0, the connection test only checks that the table shows two rows. Nothing confirms that automatic server start is really skipped. The test should also prove that the skip is written to the log and that no automatic processing thread is running.

TAFFConnectionTest opens the frame, finds the visible JTable, and asserts two rows with the expected cell values. With AUTO_START 0 the server socket probably should not start, and the GUI probably logs that decision. Today the test cannot tell a correct skip apart from a regression that starts the socket anyway, because the table contents look the same either way. I want two extra checks, made right after the row count. The first reads the log file at gui.getFileIO().getCurPath() + "LOG\\AutoIDTables.tmp" and asserts that it contains "Serversocket isn't auto start". The second scans Thread.getAllStackTraces() to confirm there is no AutoProcessThread instance.

I am going with the log text and a thread scan rather than a mocking hook, since this is the observable behaviour. The path uses a Windows separator, which matches the project's conventions, but it ties the test to that layout. The thread check could flake if another test left an AutoProcessThread running, so isolation is worth a look. The test only needs Files, File, and assertFalse imported.